The saved-state and receipt classes have been consolidated into new packages. MarginAccount still points at the old ones: Portfolio under exchange, Position under record.position, the receipt classes under portfolio.receipt, and MarginReceiptRecord under record.receipt. It also still reads the per-day prices through the old accessor names, so it no longer builds against the reorganized code.

Margin accounts should restore from a saved position exactly as before:
- the ledger's start and end values are filled per day;
- every saved margin receipt is rebuilt into a live one.

This keeps saved games loading and matches the other strategies being moved over at the same time.

Right now MarginAccount's restore path takes a MarginPosition and does two things. First it copies getStartValues into the ledger with setStart and getEndValues with setEnd, one entry per day, skipping either array when it is null. Then it walks each trade's ReceiptGroup, casting every entry to MarginReceiptRecord and stopping at the first null, and turns each saved receipt into a live MarginReceipt. The saved types have moved and been renamed:
- the price arrays are now read through getBasePrices and getCurrentPrices;
- the saved margin receipt is now the MarginReceipt under storage.receipts;
- Portfolio, Position and the live receipt classes live in markets, holdings and receipts.

AllocatedFund, ShortPortfolio and SortedReceiptList are already being switched to the same names, so MarginAccount is the piece left behind.

The awkward part is that the saved receipt and the live receipt are now both called MarginReceipt. The live one is used throughout the class, so I keep it as the import and write the saved one fully qualified at the single declaration and cast. Importing the saved one and qualifying the live one instead would spread long names across more of the class. I also drop the MarginReceiptRecord import, since nothing will reference it.

Behaviour should not change:
- null price arrays still leave their days unset;
- an array longer than getSlotCount() still throws, as the comment says;
- a null receipt still ends that trade's loop;
- any saved entry that is not the storage MarginReceipt still fails the cast with ClassCastException.

I want the comment that still names MarginReceiptRecord updated to the new type, so it doesn't mislead. Other callers of the old accessor names and packages, beyond the files already being switched, still need a look.

A test should save a margin account and restore it, then check two things. The ledger start and end values should match per day. The rebuilt receipts should keep their period, unit price, quantity and cost. Since SortedReceiptList now emits the storage MarginReceipt for margin groups, a round trip through it should probably pass the cast cleanly.